Report generation can leave a task stuck or retrying forever. When a report has no writer, the early return skips all cleanup, so the task stays marked as running and is never removed from the worker manager. The generic error log can itself throw if no state lock was obtained. Progress logging leaks an open database process when execution fails, and it retries endlessly on SQLite errors. Generation should always wind down cleanly, so that the report ends, the worker is released, and failures cannot hang the task.

In the run path, a null writer from the report makes the code set success to false and return before the try. The existing comment admits that the finally then never runs, so there is no Close(), no commitOutput(), `running` stays true and `removeWorker()` is never called. I don't want to move the null check inside the try, because the finally dereferences the writer for Close and commit. Instead I'll do the needed cleanup by hand at the early return: call `report.endGeneration()`, clear `running`, and call `listener.removeWorker(report.getId())`. I also need to update the comment to match. Since `running` is probably read from other threads, such as the worker manager or a state listener, I'll make it volatile so the cleared value is seen.

In the generic `catch (Exception)` block, the log message calls `stateLock.getDescription()`. If the failure happened before the lock was taken, that call throws a NullPointerException inside the handler, which would skip `setSuccess(false)`. I'll guard it with a null check and a fallback text.

In the progress-logging loop, `dbProcess.execute()` is followed by `close(listener)` with nothing protecting the close. If execute throws, the process opened on `fileLock` is never closed. Wrapping the execute in try/finally fixes that. The SQLite.Exception handler only logs, so `lockFailSucceeded` stays false and the loop tries again indefinitely. A persistent database error then spins forever. Progress logging is best effort, so I'll mark the attempt as done and give up. LockException handling stays with `handleSecondLockError`.

Tests should cover several cases. A null writer should end with `running` false, `removeWorker` called with the report id, and `endGeneration` invoked. A generic exception with a null state lock should still mark the report as unsuccessful. A SQLite failure during progress logging should close the process and end the loop.